The step-counter sensor listener is only ever registered once per process, because the shared manager instance remembers that it has already started. When the app is brought up again in the same process, for example a fresh Robolectric application per test, step updates are never wired up. Calling start should register the listener whenever a step sensor exists.

Right now `start()` looks up the `TYPE_STEP_COUNTER` sensor. It returns early if `started` is already true or if there is no sensor. Otherwise it sets `started` and registers a new `SensorEventListener`. `WalkDataManager` is a static singleton, so `started` outlives the `SensorManager` it was set against. The app's tests start the application repeatedly, for example through `TestHost.startWithAds()` and the post-splash startup tasks. After the first start in a process, every later start finds `started` already true. The new context's `SensorManager` never gets a listener, so step events in later tests go nowhere. Resetting the flag from test code would tie the tests to an internal detail, so I would rather drop the flag and keep only the `sensor == null` check.

The cost is that each call now registers another listener. I still need to check the callers and confirm `start()` runs once per application start in production, or duplicate listeners could double-count step events. A test should start the app twice in one run and check that a listener is registered with the current `SensorManager` both times. It should also confirm that a missing step sensor is still a silent no-op.